The card report tests have no way to check that an approver's comments appear as the rejection reason on a declined file. The test helper forwards files without comments. That leaves the decline-reason columns in the month-wise reject and campaign-wise reports unchecked. Coverage is wanted that a declined file shows its comments and an approved file shows none.

CardFiles is the test fixture that creates a card file and moves it through the workflow. It builds a customer, an RM and a card type from a tag. Its forward method posts to /execution/start with procId, loanId, taskCode, module, decisionCode and selectedUser, but it sends no comments. Any report field that draws on the approver's comments therefore comes back empty for every fixture file, so nothing can tell a missing reason from a correct one.

I'll give each fixture a comments string made from its tag, in the same way as customer and rm, so it is unique per file. I'll make it a public final field so tests can compare against it. forward will always pass it as the comments parameter. I considered adding an optional argument to forward, but sending comments on every step is simpler and matches what the file page's form posts. The new test then checks that the declined file b shows b.comments as declinedReasons in monthWiseRejectReport and as rejectionReason in campaign-wise. It also checks that the approved file a shows an empty rejectionReason, even though a's comments were sent. That last check shows the campaign-wise report only surfaces comments for declines.